Matching a DOM element against a representation class's expected name and namespace throws a NullPointerException when the element has no local name or no namespace URI. One example is a node built without namespace awareness. Such elements should just count as non-matching, both in the single-element check and in the child-element filtering.

In RepresentationBase, the element check and the child-element loop both call equals on values taken from the DOM node. That means element.getLocalName() and getNamespaceURI(), and the same two calls on childNodes.item(i). DOM returns null for these on nodes created without namespaces, and for the namespace URI on elements that have no namespace. In those cases the comparison throws instead of returning false. The values on the other side, expectedElementName from representation.value() and namespaceAnnotation.uri(), are probably never null. The child loop already checks elementName != null and namespaceAnnotation != null before comparing.

The smallest fix is to flip each comparison so the equals call goes to the known value and the DOM value is the argument. A null local name or URI then just fails the match. I could add explicit null checks or use Objects.equals, but flipping the comparison keeps the lines compact and behaves the same. A test should build a child element with null namespace or local name and check that it is skipped and that the element check returns false.